Calls on the MessageBus singleton are not consistent. The same operation, routing a named handler with an id and string arguments, goes through several differently named methods across the fragments: post, send, sendEvent, sendAlert, sendMessage, postMessage, postWithExtra, postAlert, dispatch and dispatchAlert. This fragment mixes post for shouchang_success, initListView, showbitmap2 and goonLookAdv with send for its alerts. Every fragment should use the one send entry point, so the bus has a single way to be called and readers don't have to wonder whether the variants differ.

In this fragment, the success paths call MessageBus.getInstance().post(...). That covers shouchang_success after bumping the "shouchang" count in parent.familys, initListView after loading parent.childlist, showbitmap2 with the hpdt key and computed row, and goonLookAdv after advancing boIndex on CoinsIndex. The error paths right beside them already call send(...) for showEasyMessageAlert, with the same argument shapes: an int first, then a handler name, then strings. The other fragments show the same mixing under still more names.

I'm collapsing all of these onto send rather than keeping post or one of the alert-specific names. send is already the one used in every catch block here, so standardising on it touches the fewest call sites conceptually. It also avoids inventing a split between "alert" and "normal" messages that the arguments don't reflect. Before I switch, I still need to check that post and send on MessageBus really behave the same, in threading and in how the leading int is treated. If post queued and send ran synchronously, UI updates like initListView could change order. I'm keeping the arguments exactly as they are: the leading ids 5, 20 and 1500, the handler names, and the row value.

Every caller elsewhere, including the files not yet reviewed, has to move at the same time. Once that's done, the redundant variants on MessageBus can probably go. A test should check that each handler (shouchang_success, initListView, showbitmap2, goonLookAdv) is still invoked with the same arguments, and that alerts still appear on ApiException.